In the day view's ad configuration code, the call that opens the app's preferences file passes a bare 0 as the access mode. Readers have to know that 0 means private. The call should read plainly as a private preferences file, with no change in behaviour, so the intent is clear to maintainers.

Right now `checkAdConfig` opens "com.dranevia.tamilcalendar.prefs" with a literal 0 as the mode. It then reads NATIVE_ADSETTINGS and falls back to the bundled R.string.jsonadsconfig default when nothing is stored. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the preferences file and its access behaviour as they are. The only gain is that the intent can be read at a glance. The class extends BaseActivity and so inherits MODE_PRIVATE, which means no import or qualification is needed.

I'm keeping the change to the mode argument. The file name, keys and fallback logic stay untouched. Other places in the project that open this preferences file with a bare 0 probably deserve the same treatment for consistency, but that still needs a look. No test can tell the two forms apart. The only thing to confirm is that stored ad settings are still read from the same file as before.